The modifier element classes subclass AbstractElement raw, with no node type, and each overrides its own method names. Most use createNode and updateNode, but some use bindNode. Every element should follow one typed contract with uniform create and update names.

PaddingElement extends a raw AbstractElement and overrides createNode, which builds a PaddingNode, and updateNode, which casts the incoming ModifierNode3 to PaddingNode and copies start, top and the other sides onto it. The base class has no type parameter for the node, so nothing ties the element to ModifierNode3. The method names also differ across elements: MinSizeNodeFactory uses bindNode where the others use updateNode. I want AbstractElement parameterized by node type, with the hooks named create and update, so every subclass fills in one shape.

For PaddingElement, I declare it as AbstractElement<ModifierNode3> and rename the two overrides, leaving their bodies as they are. The @Override annotations will catch any name I miss. The same edit goes to DrawNodeElement2, NodeElement2, GraphicsLayerElement, ModifierElement, StringNodeElement, LambdaNodeElement, LayoutNodeElement, NodeElement, MinSizeNodeFactory, CallbackNodeElement and DisappearingItemsElement. AbstractElement itself and its callers also need checking. The comment inside create still says "createNode and updateNode", so it is stale and worth updating. A test should check that a node from create and one refreshed through update end up with the same padding values.